Today nothing checks that the breeding-ram library (种公羊信息库) follows a ram when he is moved to another fold. After the seeded ram DM0001 is turned from 1-1栏 to 2-1栏 on 转栏, the library's fold list should count him under 2-1栏. Opening that fold should list him. Without a test for this, the library could go on showing stale fold placement and no one would notice.

The 转栏 test currently does everything in one test method. It logs in and opens the screen from the P_TURN_FOLD tile. It then picks the shed and fold on both sides, submits, waits for the "转栏成功" toast, and asserts that the screen finishes with RESULT_OK and that DM0001's card reads 2-1栏. The new ram-library test needs to reach that same state, with DM0001 in 2-1栏, before it can check the fold list. Copying the whole click sequence into the ram test would mean two places to fix whenever the screen changes. So I'm pulling the steps from opening the screen through the toast out into a public static turn(). It returns the screen, so the existing test keeps its finishing, result-code and card assertions unchanged.

turn() assumes the caller has already logged in, and I'll say so in its doc comment. The existing test keeps its own PartScreens.login() call and then calls turn(). The ram-distribution test logs in and calls turn(), then makes two checks. First, the library's fold list reads exactly "2-1栏 1". Second, clicking the 2-1栏 cell opens BreedingRamListActivity, which has one row showing DM0001. That pins down both the count and the listing after a move. It probably also needs small helpers in other test files, such as a library() accessor and PartScreens.started.